The test helper that taps a dialog option by its visible text only clicks the matching TextView itself. Some dialogs, such as the VIP payment chooser with "余额支付" and "支付宝/微信支付", put the click handler on an enclosing row, so tapping the label does nothing. Tests need tapping such an option by its text to actually trigger it.

Right now `tap` walks the dialog's view tree breadth-first from the decor view and finds the first TextView whose text equals the label. It then calls `performClick` on that TextView. That only works when the listener sits on the text view itself. In the payment dialogs the new VIP tests use, the clickable element is probably a container row around the label. The click lands on a view with no listener and is silently ignored, so the test then times out waiting for a result.

Rather than asking callers to pass a row id, I'll keep matching by text and climb from the matched view. The climb goes up through parents while the view has no click listeners and its parent is still a View. If nothing up the chain has a listener, the climb stops at the root view, which gets clicked without effect. That is harmless and no worse than today. Existing callers whose TextView already has a listener behave exactly as before. The VIP tests pin this down: paying from the balance must change the expiry date, and the recharge option must start RechargeActivity.